The lead-to-deal/person/company custom field conversion code in SeldeVanRepository is hard to read and maintain. It refers to its query helpers, ORM adapter, Guava iterable, Rx operator and Kotlin collection helpers through short, unclear names such as `r0_2`, `f_2`, `su.q_2.K` and `su.m_2.p`. Nobody can tell what a call does without chasing it down. The code should use the real, descriptive library types and functions throughout, so the conversion logic reads plainly. Behaviour must not change: the same fields, values, joined texts and capacities must come out as before.

Today the repository watches the selected lead, drops repeated ids, and then runs several cursor queries: lead fields, lead custom field values, contact custom fields and deal custom fields. Each query is turned into a list row by row until `moveToPosition` fails. It then indexes the fields by id, groups values by field, and matches person and company fields against contact fields and deal fields against deal fields. Finally it produces `CustomFieldsConversionData`. The logic itself is sound. The trouble is that almost every library touchpoint goes through a name that says nothing, such as `f_2.o(cursor, f_2.a())`, `r0_2.i(list)`, `su.y_2.j(su.m_2.p(values, 10))`, `su.q_2.K(..., 63)` and `z0_2.a_2.a`. Reviewing a change to the matching rules means first decoding what each of these is.

My plan is to map each unclear reference onto the real API it stands for. The MicroOrm adapter becomes `DaoAdapter`, with `getAdapter`, `fromCursor` and `createInstance`. The Guava iterable becomes `FluentIterable.from` and `toSet`. The Rx operator becomes `OperatorDistinctUntilChanged.instance()`. The collection helpers become `CollectionsKt`, `MapsKt` and `SetsKt` calls such as `collectionSizeOrDefault`, `mapCapacity`, `joinToString`, `listOf`, `first`, `contains`, `toSet`, `plus` and `toMap`. `Pair`, `Triple`, `EmptyList`, `Function1`, `Lambda` and `Intrinsics` move to their kotlin packages, and the query builders and `SafeCursor` to their readable packages. I could wrap these in local helper methods instead, but that adds another layer of indirection. The aim here is that a reader recognises the standard call at a glance.

The riskiest spot is `joinToString`. The old call passed nulls plus a default mask, so it relied on the library defaults. Calling the static form directly means I must spell those defaults out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. If any of these drifts, the single-select and multi-select texts change silently. For the same reason, the distinct-until-changed operator must stay the one applied to the lead id stream. Otherwise a repeated id would re-run every query.

Several behaviours have to survive unchanged. `Maps.uniqueIndex` over `leadFields.toSet()` still throws on a duplicate id and stops the conversion. Null values are still filtered in SQL, which lets later steps treat `value.value` as non-null. Map capacity still never drops below 16. Merging person and company key sets with `SetsKt.plus` must keep the linked-set order. `toMap` on the profile pairs still lets the later pair win. `first` on the choice list still throws when the id is unknown, which the comment already documents. `matchCustomFields` now takes a `FluentIterable`, so every caller needs to pass that type. Inside this class the callers already do.

Other files share this cursor-to-list pattern and the same unclear helpers. `CustomFieldValueMapper`, `LeadDataLoader` and `SyncRunner` need the same treatment, and the names have to agree across them or the build breaks. `CustomFieldValueMapper` still has some query and cursor names that probably need a later look.

Tests should pin the observable output. Converting a lead with a single-select and a multi-select value should yield choice texts joined by ", ". An empty cursor should give empty field lists. Two lead fields with the same id should make the conversion fail. Emitting the same lead id twice should run the queries only once. Profile values should keep the last pair for a shared field.